The map tab tests cover only part of the map's behaviour. Two flows that users depend on have no test. The first is that after a long-pressed place is handed to routing "as origin", the map shows that place's pin when the user comes back to it. The second is that tapping a POI brings up its tooltip, tapping the tooltip opens the routing dialog, and the dialog's last item opens the POI's web link. These flows could break without any test failing, so the existing map tab tests should be extended to cover both.

Right now the long-press test in MapTabTest stops once the routing tab is current and the routing history's origin reads "Stuttgart, Hauptbahnhof". It never checks what the map looks like afterwards. I want it to switch back to the map tab by clicking the child tab view at MAP_TAB and deliver the started activities. Then it should assert that the cycle map's interchange layer names include "Hauptbahnhof". That layer is probably where the chosen origin's pin ends up. Checking the layer's names fits the test's current style, which already uses the names helper, and avoids inspecting pixels.

The POI test currently proves only that the EFA points around the viewport include "Hotel am Schlossgarten" and "Hauptbahnhof" but not "Staatsgalerie". To go further it has to interact with a drawn point. The test has to tap at the hotel point's pixelX and pixelY, and those screen positions only mean something after a draw. So I call AppHost.draw(main) before reading the point from around.getPoints().

Drawing under Robolectric needs real graphics. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing @Config. Putting it on the class also applies it to the other tests in MapTabTest. They should probably still pass, but I'll need to run the whole class to confirm.

The interaction has two steps. The first tap on the point brings up the tooltip. The second tap, 60 pixels above the point, hits the tooltip itself. That offset is a guess at where the tooltip is placed, so I note in a comment that the tooltip lies above the point. If the tooltip layout or density changes, this is the fragile part. The qualifiers are fixed at w360dp-h640dp-xhdpi, so the offset should stay stable under this runner.

The tooltip tap should open the routing dialog. I assert that it contains the hotel's name using findText on the decor view. The last item in that dialog is the POI's link, labelled "Bett+Bike" in the fake data. Clicking it should start an activity, which I read back with the shadow application's getNextStartedActivity. The test must pin down that the intent is ACTION_VIEW and that its data string is exactly the hotel's URL from the fixture. Checking only that some activity started would not prove the link is correct. This needs the android.content.Intent import.

I rename the test to showsTheStopsAndPoisOfTheChosenCategoriesWithTheirLinks. I also update both Javadoc comments so they describe the additional behaviour each test now covers.